In the app list, the version and size line is wrong on devices set to a locale that writes decimals with a comma, such as German. It should read like "1.0 | 2.5MB" whatever the locale, because every user should see the file size.

AppAdapter builds the size text with a DecimalFormat "#.#" and feeds its output back into Double.parseDouble. The format currently uses the default locale, so under Locale.GERMANY it writes "2,5". parseDouble only accepts a point, so it throws NumberFormatException. The catch branch then takes over and the normal "version | sizeMB" text is never produced. I pin the formatter's symbols to Locale.US so it always writes a point and the parse works in any locale. I add a comment saying why. Rounding to at most one decimal stays as it is.

I could drop the format-then-parse round trip, but that would change how the number is printed. In the VidListFragmentTest, I add a test that sets Locale.GERMANY, opens the games list and checks that the first row shows "1.0 | 2.5MB". The test should probably reset the default locale afterwards so it does not leak into other tests.